Tests that hand a file to another app through FileProvider (the update-download-and-install flow at login, and taking an avatar photo with the camera) fail when they are not the first in the run to touch FileProvider. Each test should pass whatever order the suite runs in.

FileProvider caches its path strategy per authority in the static field sCache. That strategy is built from the storage directories present the first time the authority is resolved. Under Robolectric each test gets its own temporary files and external-storage directories. A later test therefore asks for a URI for a file outside the cached roots, and FileProvider rejects it. The static cache outlives the per-test application, so nothing in the test setup resets it.

I'll add a helper to the Session test utility. It uses ReflectionHelpers to read sCache and clear the map, and it carries a comment explaining why. Any test that relies on FileProvider calls it at its start, before storage is set up. At this point that means updateNoticeAtLoginDownloadsAndInstallsTheNewVersion and changeAvatarFromTheCamera. I call it explicitly rather than in a global teardown so the reset stays visible next to the tests that need it. The check that matters is that both tests pass when run together in either order, not only when run alone.